The top-level login function does not build because it calls safeApiCall without importing it. On the fallback web-service path it would also return a result wrapped twice, so callers cannot read it the way they read the primary login path. Both login paths should build and return results of the same shape.

The top-level login function runs its work inside safeApiCall, but this file only imports R and LoginBody, so that call does not resolve. Inside LoyaltyRepository the helper was in scope. Now the object imports this function under the name loginBody, so the file has to bring in ApiHelper.safeApiCall itself, as the loginWS file does. The other issue is the else branch. loginWS returns the result of its own safeApiCall, which is probably a ResponseWrapper. login's safeApiCall then wraps that again. The primary branch hands back the raw webService response, so the two paths give different shapes.

I plan to cast loginWS's result to ResponseWrapper<*> and return its body, so the outer wrapper is the only one. I don't want to change loginWS's signature, because other callers may depend on it. The risk is that the cast throws if loginWS ever returns something that is not a wrapper, such as null. I still need to check whether safeApiCall can do that. A test should confirm that the fallback path returns a single wrapper whose body is the web-service payload.